Our screens hand models like ReservationModel to the next activity with an explicit "as Serializable" cast on every intent extra. The cast is noise, draws "no cast needed" warnings, and hides missing Serializable support until runtime. Extras should be passed directly, with the compiler checking the type.

Right now AdditionalGuestListActivity.init puts the ReservationModel under "INTEND_OBJECT" as "booking as Serializable". That cast only picks the Serializable putExtra overload. The model types probably declare Serializable themselves, so the cast is redundant. If one did not, the cast would throw a ClassCastException at launch instead of failing to compile. So I'll drop the cast and the java.io.Serializable import, and let overload resolution pick the overload from the declared type. I'll do the same in the other activities that pass ListingModel, SearchOptions, UserProfile and PaymentMethodModel, and reword comments that explain the cast.

One thing to check: if any of these models also implements Parcelable, the bare putExtra call becomes ambiguous and won't compile. And if one of them turns out to be Parcelable only, receivers that call getSerializableExtra, such as for "INTEND_DATA", would break. The keys stay the same. A test should launch each screen through its init helper and read the extra back as the same model.